Maps and location do nothing now that the app runs on the AMap 10.x maps and location SDK. That SDK will not start until the app tells it the privacy notice was shown and accepted. Map screens and the one-time city lookup should work again from the first launch.

Today the application's onCreate sets app, then initialises xUtils, DataUtils and the database, and never talks to AMap at all. The code was written for an SDK that had no privacy step. The 10.x maps and location SDK refuses to start until the privacy flags are set. So creating an AMapLocationClient, as the new one-shot locator does, can throw, and the map views probably stay blank. The locator catches that exception and reports an empty city with a null fix, which hides the real cause.

I'll declare that the notice was shown and agreed to in onCreate, before anything can touch a map or a location client. Both MapsInitializer and AMapLocationClient need the updatePrivacyShow and updatePrivacyAgree calls, because each SDK checks its own flags. Doing it once at application start is simpler than repeating it at every map screen. Whether a real consent dialog should gate this still needs a look. A test should show that a location client can be created and started after launch without throwing.